The app carries its own navigation types: a controller, back-stack entries, destinations and a lazy argument holder. These sit beside the standard AndroidX Navigation library and duplicate it. The back-stack restore callback, the public-mode destination listener and the fragment argument holders should work against the AndroidX types directly, so that there is one navigation model to maintain. Navigation, back-stack restoration and argument reading must behave exactly as they do today.

In its third mode (mode 2, the back-stack restore case), `DispatchCallback` casts its argument to the app's `BackStackEntry` and sets the navigated flag. It looks up the entry's index in the back-stack list and works out the entries to restore, falling back to `EmptyList.INSTANCE` in one case. It then calls `addEntryToBackStack` on the stored `NavigationController`, passing the entry's public `destination` field. The mode-2 constructor also takes a `NavigationController`. The other parts of this move repoint `PublicModeDestinationListener` and `ParentSignChildFragment` at `NavController`, `NavDestination` and `NavArgsLazy`. If this callback keeps the old types, the controller and entries it receives will no longer match its casts, and restoring will fail with a class cast error.

I only swap the types. The cast becomes `NavBackStackEntry`, the stored controller becomes `NavController`, and the constructor parameter changes to match. The AndroidX entry exposes its destination through `getDestination()` rather than a field, so I use that. The index arithmetic, the empty-list fallback and modes 0 and 1 stay as they are. I still need to check that every caller of the mode-2 constructor now hands over a `NavController`, and that `addEntryToBackStack` on that type is reachable with this exact argument order. A test should pin down that restoring a saved stack sets the flag and rebuilds the same entries in the same order as before.